When the text-size slider is released, it snaps to the wrong stop near the outer ends. For example, 22 drops to 0 even though 38 is closer, and 78 jumps to 100 even though 63 is closer. It should always land on the nearest stop, as the user expects.

In onStopTrackingTouch the progress snaps to one of four stops: 0, 38, 63 and 100. The cut-offs are at 25, 50 and 75, which looks like a simple quartering of the range. But the stops are not evenly spaced, so 25 and 75 are not midpoints. The midpoint between 0 and 38 is 19, and between 63 and 100 it is 81.5. Only the middle cut at 50 is already right, since 50 is 12 from 38 and 13 from 63. I move the first cut to 19 and the last to 81, keep 50, and update the comment to match.

I could replace the if-chain with a general nearest-stop search over an array of stops. That would be sturdier if the stops ever change. For now, keeping the chain with corrected bounds is the smallest change.

Ties are at 19 (equally far from 0 and 38) and they go to 0. A progress of 0 is still left alone. A test should check 19, 20, 50, 51, 81 and 82, plus 0 and 100.